Fragments on the vocabulary screens show server messages through a generic toast helper that takes the fragment as an argument. When a request finishes the fragment may already be dismissed or detached. These toasts should go through one fragment-aware path so they behave the same on every screen.

In WriteFragment, the collect request's onSuccess calls toast(this@WriteFragment, msg). After that, it flips the local collected state, but only after the server succeeds, using the same test the request used. This callback runs asynchronously. Because WriteFragment is a DialogFragment, the user may close it before the reply arrives, so the toast should probably depend on the fragment's own state and not just receive a reference to it.

I am moving these calls to fragment extensions in com.norrizo.comm: showFragmentToast for strings and showFragmentToastRes for resources. VocabularyColletedFragment gets the same treatment for its ten-word check and its delete callbacks. Putting the fragment-specific behaviour in one extension is better than patching each call site. The old toast import goes away here. Other callers of toast in the project still need a look. The state update after the toast must still run whether or not a toast appears. A test should dismiss the dialog before the response arrives and confirm nothing crashes and the collect state still updates. It should also confirm the message appears while the dialog is attached.